The action classes, NoteSummaryAction among them, do not reliably build against the Kotlin runtime because the bare `Unit` in their local declarations is ambiguous. Every `Unit` these actions return should unambiguously be Kotlin's `Unit`, with behaviour unchanged, so the module compiles cleanly.

In `NoteSummaryAction.invoke`, each branch of the switch on `kind` calls `payload` and then declares a local of bare type `Unit` holding `Unit.INSTANCE` before returning it. Kinds 0, 2 and 4 pass `entry.id` and the others pass `entry`. The likely problem is that the simple name `Unit` can resolve to some other class in scope instead of `kotlin.Unit`, which makes the declarations fail to compile or type wrongly. The same pattern appears in the other action and coroutine classes, so I'm fixing it everywhere together. That work sits alongside replacing `Unit.a` with `Unit.INSTANCE`, renaming the `Intrinsics` calls, and moving `super(...)` ahead of field assignments.

I'll fully qualify the declared type as `kotlin.Unit` in each branch rather than rework imports. Changing the imports could shift other references to `Unit` in the same file, while qualifying the type touches only these six declarations. The right-hand side `Unit.INSTANCE` stays as written, so I still need to check that it resolves to Kotlin's `Unit`. Branch order, payload arguments and return values stay as they are. A test should confirm that the file compiles, that every `kind` returns `Unit.INSTANCE`, and that kinds 0, 2 and 4 receive the id while the rest receive the whole entry.